While a video buffers (at start, after a seek, or when the network stalls), the player's play/pause button shows "play" as if playback had stopped, and the playback position shown to overlays is treated as not advancing. That confuses users and invites a second tap that actually pauses. The button and the position state should reflect the user's intent to play, staying on "pause" through buffering.

The screen now derives `playing` from `ui.status == PlaybackStatus.PLAYING`. `PlayerLocals` does the same when it builds `PlaybackPosition`. Once the player enters a buffering state, the status probably stops being PLAYING, so the button flips to "play" and the position local reports that playback is stopped. What the button should mirror is ExoPlayer's `playWhenReady`: whether the player will go on as soon as it can. I'll add a `playWhenReady` field to `PlayerUiState`. The view model keeps it in sync next to the status update, copying only when `player.playWhenReady` differs from the stored value so no redundant state is emitted. Both call sites in the screen then read `ui.playWhenReady`, and the `PlaybackStatus` import there becomes unused.

I'm not deriving it by widening the status check (PLAYING or BUFFERING). Buffering while paused would then wrongly show "pause", and only `playWhenReady` captures intent. The sync sits in the status-handling path, so I still need to check that it runs on play/pause changes and not just on state transitions. Otherwise a pause during steady playback could lag. A test should pin down three things: buffering with `playWhenReady` true keeps the button on pause, a user pause flips it at once, and after ENDED the value follows whatever the player reports.